The shared button-click dispatcher that serves several dialogs and the breadcrumb bar no longer matches the classes it calls into. The folder-name dialog, path callback, breadcrumb bar, identifier dialog and its host callback, long-text dialog, named action and working dialog have had members renamed or types replaced, so the dispatcher refers to names that no longer exist and the build fails. It should call into the current names with no change in behaviour. Each button must still validate, notify its host and dismiss exactly as it does today.

ActionClickListener is a single OnClickListener whose behaviour depends on an integer case and holds an untyped target and argument. Each case casts the target to a specific dialog or widget and reaches into its fields. Case 0 trims the folder-name field, asks the dialog's PathListener to check the name, and creates the folder and dismisses only when that check returns zero or less. Any other value is a string resource id that goes on the field. Case 1 pops the breadcrumb bar back to a NamedAction. Case 4 validates scheme and value on the identifier dialog, builds an identifier with EpubMetadata.makeIdentifier and hands it to the host. The long-text and working-dialog cases check a ready flag and then notify a listener.

The classes behind those casts now use other names. AddFolderDialog already stores the host in FolderNameDialog.mListener, which it sets only when the host is a PathListener, instead of callback. PathListener's check and create methods are now findPathIndex and onPathSelected. BreadcrumbBar's method is popToAction. The identifier dialog type is IdentifierDialog2, whose value field is reached through getIdentifierEntry and whose host is an EditIdentifierHost in controller, notified with onIdentifierEdited. LongTextDialog keeps a LongTextCallback in callback and its text field in messageView. NamedAction exposes actionId. WorkingDialog's listener is now held in a field named settingsButton. That name is unclear for a listener, but it is what the class declares, and the cast to WorkingDialogListener stays as it is. The dispatcher still uses all the old names, so it has to follow.

I am doing only the renames and keeping every branch's logic as it is. The contract stays intact: a zero-or-less result from the path check means "acceptable" and any positive result is a resource id. The null guard on the folder dialog's listener, which makes the click a no-op when no host is set, stays. So do the null check before notifying the identifier host, the ready checks, and the order of notifying before dismissing. Changing any of these would change behaviour that the hosts rely on, and none of it is wanted here.

One detail to watch is the long-text case. It reports a missing text field by its field name. Now that the field is messageView, the name in that report probably needs to match, and I still need to look at how that branch builds its message. LongTextCallback now declares onTextEntered(tag, text), so I should check that the branch delivers the trimmed text through that method rather than an older one. In the breadcrumb-related case, the action's id and label are read only when getMCurrentAction returns non-null. The rename to actionId does not touch that null path.

Beyond this file, anything else that constructs these dialogs or implements PathListener, EditIdentifierHost or LongTextCallback must already use the new names. Those still need a check across the project before I trust the build.

A test should pin down the observable behaviour, not the names. For the folder dialog, a blank or padded name passes the trimmed string to findPathIndex. A positive result leaves the dialog open with the error shown, and a zero result calls onPathSelected with the same tag and name and then dismisses. With no listener, clicking does nothing. For the identifier dialog, an invalid scheme sets the invalid-scheme message, and a valid entry calls onIdentifierEdited once, with the tag, and dismisses even when no host is set. The breadcrumb case should pop to the given action. The working dialog should call onConfirm with its tag only when ready.